The push-notification alert screen decides whether an incoming push is meant for whoever is logged in on this device by checking the push's "to_id". Today that check gets it wrong for pushes addressed to this device. As a result, the notification is not marked as seen, and the recipient-only choices are missing or act as if the push were for someone else: opening a new event, logging out, and jumping to the target screen after "Show". Pushes addressed to this device should be recognised as the logged-in recipient's in every one of these places.

Every recipient check on this screen follows the same pattern. It builds a string from pushMessage.getToId() or reads extra_params.optString("to_id"). It then compares that string with appPreferences.getUserId() using TextUtils.equals, and only when appPreferences.isLoggedIn() is true. Depending on the outcome, the screen calls markNotificationSeen(), or it shows or runs the recipient-only actions. Those actions are opening ActSelectRunningEvent for message type 5, offering the logout button that sends the "COM.ISS247.LOGOUT" broadcast, and routing to the target screen after the "Show" button.

The cause is the identifier on the right-hand side. The to_id on these pushes is the device's id, not the user id. So even for a logged-in recipient the comparison fails, and every branch behaves as though the push were for someone else. Around this screen, other code is moving off generic "user" accessors toward more specific ones: message sending uses a chat id for from_id, and role checks use the current login type. That fits with getUserId() being the wrong field to lean on here, though I'd still check which callers of getUserId remain before judging its meaning.

The fix is to compare against appPreferences.getDeviceId() everywhere the screen asks "is this for me". That covers the early check, the fragment-commit branches, the type-5 positive button, the logout button's visibility, the "Show" handler, and the block after the dialog is built. It also covers the fallback after the catch, which exists so that a JSON failure still marks the notification seen. I considered accepting either the user id or the device id. I'm rejecting that because a match on the wrong kind of id could mark another person's notification seen or offer them logout. I also considered pulling the check into one helper method. The repetition invites that, but I'm keeping the edit to the identifier itself so the behaviour change stays easy to review.

The block after the dialog is built is the one I need to be careful with. There, an outer check on extra_params' to_id wraps an inner check on pushMessage's to_id. Both have to switch together; switching only one would leave markNotificationSeen() unreachable. For the remaining edge cases, optString returns an empty string when to_id is absent, so it cannot match a real device id. TextUtils.equals tolerates a null device id and only returns true if both sides are null, which optString and the string concatenation never produce. Matching is exact string equality, so a to_id formatted differently from the stored device id, for example with leading zeros, would still miss. I'm not changing that.

Other screens that compare a push's to_id against the current identity probably need the same correction. I also need to confirm that getDeviceId() is populated at login before pushes arrive; the message-sending code already writes it as device_id, which suggests it is.

A test, probably with Robolectric like the new logout test, should set logged-in state and a device id, then deliver a push whose to_id equals that device id. It should assert that the notification is marked seen and that the logout button is present for a type-5 message. A second case should use a to_id equal to the user id but not the device id and assert nothing is marked. A third should cover a JSON parsing failure and check the fallback still marks the matching push seen.